When a media query returns a cursor with no rows, the media-loading code throws "Cursor is null or empty" without ever closing that cursor. This happens in every query path: paged media listing, the several paged listings filtered by type or album, and the album listings. Users with empty or filtered-out libraries, or apps that poll often, leak a cursor on each call. That shows up as "cursor finalized without prior close" warnings and slowly adds to resource pressure. Empty-result calls should still fail with the same exception as today, but leave no open cursor behind.

Each query method in MediaLoader runs contentResolver.query against MediaStore.Files.getContentUri("external") with some projection, selection and sort order. The sort is DATE_ADDED DESC for the paged listings and BUCKET_DISPLAY_NAME ASC for the album builders. Each then runs the same guard: if the cursor is null or getCount() is zero, it throws "Cursor is null or empty". When the cursor is non-null but empty, that throw leaves it open, because nothing closes it before control leaves the method. There are seven places with this guard. The normal path presumably closes the cursor after walking it, which I still need to check, but this early exit clearly never does.

The smallest fix is to close the cursor inside the guard, right before the throw, and only when it is non-null, since the null case has nothing to close. A try/finally or try-with-resources around each whole method body would also cover exceptions thrown later during the walk. It would mean re-indenting large method bodies, though, and first confirming how the later paths close the cursor today, so a double close doesn't creep in. Adding a shared helper that queries and validates is also tempting. The methods differ in projection, selection and sort, however, and one of them picks between two query calls before the guard. I'll keep the one-line close in each of the seven spots so the control flow and the exception message stay exactly as they are.

Edge cases: a null cursor still throws without touching anything. An empty cursor is closed and then throws the same Exception with the same text, so callers that catch it and report an error see no difference. getCount() has already run on the cursor, and closing it after that is fine. Exceptions thrown after the guard, for example while paging past the offset or building albumMap, stay out of scope. Whether those paths leak is worth a separate look.

No callers need to change, because method signatures and thrown types stay the same. For testing, I'd mock ContentResolver to return a mock Cursor with getCount() of zero and call each public loader method. The test should assert that the same exception message is raised and that close() was called exactly once. A second case returns null from query and asserts the exception with no NullPointerException. A non-empty case confirms the normal path is untouched.